When no mkfifo command is configured, the stdin processor falls back to "mkfifo -p". That flag is not standard, so on systems whose mkfifo lacks it the named pipe for stdin never gets created. The default should work on a plain, standard mkfifo.

In getProperties, mkfifoCmd starts out as "mkfifo -p", and the code's own comment admits the flag is "Not a 'standard'". It is probably overridden by PropertyMgr when a value is configured. If the final command is non-empty, the pipe name is appended and the result goes to StdinListener.setMkfifo, which runs it as given. Where mkfifo rejects -p, the command fails and the stdin pipe is probably never made. The fix is to default to bare "mkfifo", which every POSIX mkfifo accepts, and to keep the configuration override so anyone who needs extra flags can still set them.

One edge case matters. Without -p-style leniency, plain mkfifo probably errors if the pipe already exists, so I need to check how StdinListener treats a failing command or a pipe left over from an earlier run. The example in the comment near setMkfifo also has to change to "mkfifo /app/log/.stdin". A test should check that, with no property set, setMkfifo receives exactly "mkfifo " followed by the pipe name.